On the address list, leaving edit mode leaves stale state behind: rows stay ticked, the selected count stays, and the delete icon keeps its selected look. Addresses handed to the adapter also don't reliably become the rows shown, or the ones select-all deletes.

Today clearAll only resets isSelectAll and calls setBtnBackground(0). The per-row select flags on each AddressEntity, the index counter of ticked rows and the mIvDelete image are never reset. Re-entering edit mode therefore shows old ticks, and the count no longer matches what the user sees. I want clearAll to untick every entity from mAdapter.getAddressEntity(), zero index and put the delete icon back to icon_selected_delete_normal. That list has to be the rows actually drawn.

In AddressAdapter, notifyAdapter only reassigns or appends to mAddressEntities. It never touches the BaseQuickAdapter data, so rendering and getAddressEntity can diverge. I'll replace through setNewInstance, append to getData(), then point mAddressEntities at getData(). A test should replace with one address and then append another. It should check that both rows render in order, then enter edit mode, select all, delete and confirm, and expect zero items.